Across the generated COM wrapper classes, Variant slots are built with bare type codes such as (short) 3 and (short) 2. A reader has to know that 3 means VT_I4 and 2 means VT_I2, and several wrappers carry comments only to explain this. The type codes should be readable by name everywhere, with no change in behaviour.

In this file, getCreator, getCount and item on HeadersFooters each build their Variant with (short) 3. For getCreator and getCount this is a by-reference output slot read back with getInt. For item it is the by-value index input, followed by the result slot at element 1, which detachUnknownPtr reads. The numbers are correct, but they are opaque. The comments in sibling wrappers ("Type code 3 is VT_I4…") exist only to decode them. I'm switching to the named constants Variant.VT_I4, and Variant.VT_I2 where a short is involved. I'm assuming they carry the same short values, so the constructor overload and the marshalling stay identical. I'll confirm that on Variant before touching anything.

A hand-written helper in each file would only scatter the same definition further. The edit touches only the type-code argument, so slot order, vtbl offsets (32, 44, 48) and the release loops stay as they are. The same substitution applies across the other wrappers, HeadingStyle, Zooms, the event classes and others. Any comments that only decode a bare 3 may become redundant, and that is worth a look. A test should verify that VT_I4 equals 3 and VT_I2 equals 2, and that getCount and item still round-trip through vtblCall unchanged.